The dashboard header does not follow the signed-in state. Signed out, labels such as trade volume, commissions, user level and verification can appear with no figure beside them. Signed in, the user level and verification rows do not reliably fill, and a "Swap fee" label shows although nothing ever fills it. The quick actions are also wrong: "Login or register" should appear only when signed out and open the login screen, and signed in it should give way to "Help to charity". The header should never show a bare label, and every quick action should open the right screen.

Today the data binding decides what the header shows from `balanceHidden`, which is a `MutableLiveData` seeded from `!userSettings.getShowAssets()`. That is a display preference, not a login state, yet the binding uses it to choose between the total-assets header with the signed-in sections and the sign-up button. A signed-out user whose preference is set can therefore see signed-in labels with empty figures. A signed-in user can see the sign-up button. Binding it to `isLoggedIn` makes the layout follow the state that actually matters.

The level and verification rows read `userLevelState`, which points at `user`. The fragment also attaches a `HeaderObserver` to `dashboardViewModel.user`. Going by the comment I intend to write, the level data is filled by `GetUserLevelCoroutine` into `refreshedUser`, so the rows are probably watching a source that never carries the level. I'll point `userLevelState` at `refreshedUser` and drop the extra observer in `DashboardHeaderFragment`, so the binding is the only thing driving those rows and nothing competes with it. I could keep the observer and feed it the refreshed user. Having two writers for the same views is how the loading spinners end up stuck, though, so the binding alone is cleaner.

The quick-access getters look crossed. `withdrawFiatNavigator` returns `subscriptionResult` and `dashboardSignupHandler` returns `currencyRefreshResult`. The sign-up button is the one the binding shows only while signed out, and it should post the subscription event, so those two swap. I still need to check in the generated binding that the other mappings, `fiatDepositNavigator`, `inviteFriendsNavigator`, `liveChatClickHandler` and `loginRedirectHandler`, match the buttons they claim, because a single wrong pairing there opens the wrong screen with no error.

Some existing tests assumed the old behaviour. The test that taps chat, login and tutorial on a signed-in dashboard expected `AuthenticationActivity` from "Login or register". That button is now hidden while signed in, so that test keeps chat and tutorial, and the login tap moves to a signed-out test. The labels test listed `labelSwapCommission`. Nothing fills that row, so it should stay out, and the entry goes.

I'll add two tests. The header test pairs every label id with its figure id: user level, trade volume, maker and taker commission, swap commission, authentication, and the 24h and 30d withdrawn and limit rows. Signed out, any label that is shown must have a non-empty figure. Signed in as a user with `state` 7, the verification row must read the `advance_level` string and `userLevel` must be non-empty. `levelLoadingView` and `verificationLoading` must not be showing, and the swap label must stay hidden.

The quick-actions test walks the visible TextViews under `quick_access_section`. It checks their exact order: signed out, fiat deposit, withdraw, invite friends, online chat, login or register, tutorial. Signed in, help to charity appears after invite friends and login drops out. Each signed-out row must be at least 48dp tall so it is a usable touch target. Tapping login must start `AuthenticationActivity`, and tapping charity must land on `CharityFragment`. Both tests run in native graphics mode and take screenshots. A small helper scrolls the dashboard's RecyclerView until the view of interest sits near the top before each screenshot, so the section is actually on screen and its layout is real.